The shape parameters on the button helpers in PdfAnnotationUtils (button, elevatedButton, outlinedButton, textButton) and on clipToShape are declared with the wrong shape type, wv4. Callers hold shapes of a different type. The card content screen, for example, wants to clip its 44-unit avatar with qk4.a through clipToShape, and that value probably does not fit wv4. Those call sites cannot type-check today. Every shape slot in these helpers should accept the shape type callers actually have, so the screens compile without casts. Behaviour should stay exactly as it is.

Today every button entry point in this class takes `wv4 shape`. That covers the full `button` and its three wrappers: `elevatedButton`, which passes null for the border; `outlinedButton`, which passes null for the elevation; and `textButton`, which has no elevation and no border. Each one also keeps a local `wv4 currentShape`, which holds the resolved shape once the default bit `defaults & 8` has been handled. `clipToShape(rd3, wv4)` passes its shape straight into `h16.E(modifier, 0, 0, 0, 0, shape, true, 518143)`. So the type shows up in three places per button function: the parameter, the local, and whatever receives the shape downstream.

The need comes from the call sites. The card content screen builds its avatar modifier by calling `PdfAnnotationUtils.clipToShape(IconSize.m(modifier, 44.0F), qk4.a)` and then applies a background. My reading is that `qk4.a` is a `pk4`, or a subtype of it, and that `pk4` is the shape abstraction the rest of the UI code passes around. With `wv4` in the signature, that call does not type-check. The button helpers have the same mismatch for any caller that supplies an explicit shape.

I want to retype the shape parameter and the `currentShape` locals to `pk4` in all five functions, and change nothing else. One alternative is to keep `wv4` and have callers cast or adapt their shapes. That would spread conversions across every screen and hide the real contract. Another is to add `pk4` overloads next to the `wv4` versions. That doubles already long composable bodies, and the dirty-flag and default bookkeeping would have to stay in sync in two copies. A single signature with the right type is the smaller and clearer fix.

The thing I have to verify is that the code downstream of these locals accepts `pk4`. I need to confirm that `h16.E` takes a `pk4` in its shape slot. I also need to check that the value assigned to `currentShape` when `defaults & 8` is set is a `pk4`; that default probably comes from a theme or token lookup that should already produce this type. In the wrappers, `currentShape` is passed on to `button`, so retyping all five together keeps that chain consistent. The parameter order does not change, so the `changed` and `defaults` bit layout stays the same. Slot 3 for shape still uses the `0xc00` mask and default bit 8, and the skip check against `0x12492493` is unaffected.

Other files need attention too. Any caller that currently passes a `wv4` to these helpers will stop compiling, and each of those has to be fixed at the call site. The card screen's clip call must compile against the new `clipToShape` signature. I should also search for anything that has `wv4` in a matching position, such as helpers that build shapes only to feed these functions, to see whether they need the same retyping or are now unused.

For tests, most of the guarantee is that the code compiles. The card screen's `clipToShape(..., qk4.a)` call and the button helpers with an explicit `pk4` shape should both build. A composition test should show that `button` with the shape default bit set still resolves a shape and renders. It should also show that `textButton`, `outlinedButton` and `elevatedButton` still forward to `button` with null for border or elevation as before, so the change to the shape type leaves recomposition and default behaviour as it is.